The automatic update task still works from a locally bundled application image. It hashes that image itself, loads the image from local storage, and records the install locally. The rest of the update code has moved to the firmware service: update checks and custom programming already ask the server. So auto-update can disagree with the "update available" check and install something other than the latest release. Auto-update should compare the module against the newest application firmware the service publishes and fetch that image when needed. It should program, verify and report the install the same way the other firmware tasks do.

Right now `AutoUpdateTask` extends `ModuleTask` and takes a `FirmwareImage`. In `updateFirmware` it calls `checkConnection`, then computes a hash of the local image with `computeHash`. It compares that hash case-insensitively with `getModuleHash`, unless the `hebi.update.firmware.forceAvailability` flag from `Checks` is on. If it needs to update, it loads a `FileRecord`, programs `record.file` through `FirmwareProgrammer`, and checks the hash again. A mismatch throws "Hash does not match". On success it pings the status and saves the record. The root problem is that the "latest" hash comes from a local file. The other code paths now ask the firmware service. `UpdateInfoTask` calls `fetchLatest` on `FirmwareApi`, and `UpdateInfo` checks the same force flag through `Check.isEnabled`.

I'm moving the task onto the shared `FirmwareTask` base, keyed by `FirmwareType`, and implementing `runTask`. I could keep hashing a local image and just swap in the service for the download. That would still let the comparison and the installed image come from different sources. Instead, the server's hash (`fetchLatestHash`) is the reference for both the skip check and the check after programming. The image comes from `downloadFirmware`. Writing goes through `FirmwareWriteTask.writeFirmware(record.decodeFile(), this)`, which is how `CustomFirmwareProgramTask` already programs server images. Errors use `fail`, and status pings use the base's `address`. `readModuleInfo` and `hashMatches` probably wrap the module query and the comparison in the base class. I still need to confirm `hashMatches` ignores case the way the old `equalsIgnoreCase` did.

The order should stay as it is. The task fails before any work if the module can't be reached. An up-to-date module only gets a status ping and a message, with no download. A cancelled write returns before verification and before `reportInstalled`. The install is reported only after the hash is confirmed. Tests should cover each of these. They should also check that the force flag still makes an up-to-date module download and reflash, and that a hash mismatch after programming throws and reports nothing. Any code that builds this task with a `FirmwareImage` needs to be updated.